The Player class keeps the cards that the next play must beat under the name prevCardString, with accessors getPrevCardString and setPrevCardString. The value is a list of Card objects, not a string, so the name misleads anyone who reads the turn logic. It should be renamed to say what it holds, with every caller and test updated to match.

Player keeps an ArrayList<Card> in prevCardString. processStartedCardSingle resets it to an empty list, and the getter and setter hand it out as is. Both activities read it into a Card[] for GameCard checks. They also write it after a play and clear it when a round restarts. The "String" suffix probably dates from when plays were passed around as text, and it no longer matches the type. I'll rename the field to prevCards and the accessors to getPrevCards and setPrevCards. This is a pure rename: the reset, the getter and the setter keep their exact behaviour, including returning the live list rather than a copy.

Every caller has to move at the same time, or the build breaks. That means PlayGameActivity, PlaySingleActivity and the PracticeTest assertions. While the activities are being edited, I'll also apply the matching cleanup names there: setActivity on the countdown timers and domain on GameCard. Those classes change in step. The existing PracticeTest checks already cover behaviour, such as the previous play being 4h and then 5s, and the list being empty after a round clears. Under the new name they should pass unchanged, which confirms nothing else shifted.